Fragments that extend the view-model base class have an awkward time supplying a view-model store owner. The lazy delegate only accepts a Kotlin function reference and resolves it through reflection, so ordinary lambdas such as `{ requireActivity() }` cannot be passed. The non-lazy delegate always requires an explicit owner, even in the common case where the fragment itself should own the view model. The goal is for callers to pass any plain function as a lazy owner, and to be able to give only the view-model class when the fragment is the owner.

Today `ViewModelDelegateLazy` holds a `KFunction<ViewModelStoreOwner>` and calls `owner.call()` each time the returned factory runs. It is re-evaluated on every invocation, so a reference given at property declaration can supply its owner later. But `KFunction` limits callers to callable references, and `call()` goes through reflection. A plain function type `() -> ViewModelStoreOwner` keeps the same deferred behaviour. Callable references still convert to it, and lambdas work as well. So I am changing the field type, the `viewModelDelegate` overload that builds it, and the call site to `owner()`. The existing comment still mentions `owner.call()`, so I should reword it. Callers that pass something typed explicitly as `KFunction` would break and probably need a look.

For `ViewModelDelegateNonLazy`, the owner is captured at construction and must be usable then. The fragment is the obvious default owner, but a property initializer cannot easily hand over `this` as the owner. The `getValue` method already receives `thisRef`, the fragment the delegate is attached to. So I am making `owner` nullable, adding a secondary constructor that takes only the class, and falling back with `owner ?: thisRef` when the factory builds the provider. This avoids a separate delegate class and keeps the explicit-owner path untouched. The non-lazy `viewModelDelegate` overload is not touched here. Whether to expose a class-only helper there can be decided separately.

Tests should check three things. A lambda owner passed to the lazy delegate is called only when the factory runs, and is called again on each run. A class-only non-lazy delegate yields a view model scoped to the fragment itself. An explicit non-lazy owner still takes precedence over the fragment.